The record operations code (deleting records, saving video records) refers to its RxJava types through short, unclear names such as l_2, o_2 and a_2.b(). Readers cannot tell which stream type, function interface or scheduler is meant. Callers like RecordFacade cannot use it cleanly next to code that uses the standard RxJava 2 API. The code should use the ordinary RxJava 2 types throughout, with the same behaviour, so it reads plainly and fits the rest of the app. The rest of the app is being moved the same way.

Today deleteRecords returns an l_2<Boolean> built with l_2.just, and every path it has emits false. A null or empty list returns early without touching the database. saveVideoRecord starts from l_2.just(true) and does the database write inside a map with an o_2<Boolean, Object>. It subscribes and observes on a_2.b(). These names are unclear. From their shape and use (just, map, apply throwing Exception, a scheduler factory), they are probably RxJava 2's Observable, Function and Schedulers.io(). The nearby code being moved to the standard names maps them the same way.

I will replace the imports and usages with io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.schedulers.Schedulers, and switch both calls to Schedulers.io(). Wrapping or aliasing the unclear names would keep two vocabularies alive, so I'm not doing that. I'm only renaming here. The control flow, the emitted values and the comment saying the write runs on the subscribeOn scheduler all stay as they are. The scheduler mapping is the one point I need to confirm, because a wrong choice would move the database write onto a different thread.

The public return type of deleteRecords changes, so every caller has to move with it. RecordFacade.deleteSelectedRecords already returns this result directly and changes alongside. Other callers of deleteRecords still need a look, to catch any that hold the old type. A test should pin that deleteRecords emits false for a null list and for an empty list without calling RecordDbHelper. It should also check that saveVideoRecord calls RecordDbHelper.saveVideoRecord off the calling thread.